The help popup's hint action picks a random unsolved response tile in a do/while loop. If every tile is already solved, the loop never ends and the app freezes. Using the hint should never hang the game, even when nothing is left to reveal.

The delayed runnable in HelpPopup2 loops until `started` becomes true. It draws a random index into `reponseSlots` and only sets `started` when the chosen tile has `solved` equal to false. The comment above the loop says it assumes at least one unsolved tile remains, but nothing enforces that. When the player triggers the hint after every slot is solved, the loop spins forever on the UI callback. `enableLetterButton()` is then never reached, so the letter button probably stays disabled as well.

I'll add a static helper that scans `reponseSlots` for any tile with `solved` false. I'll make it part of the loop condition rather than wrapping the whole block in a guard. Because this is a do/while, the body still runs once before the condition is checked. With nothing unsolved, that one pass draws a solved tile and does nothing, then the loop exits and `enableLetterButton()` still runs.

Other options are an attempt counter or choosing only from a list of unsolved tiles. The counter could give up while unsolved tiles remain. Picking from a list would change the selection code more. Calling the helper on each pass costs a linear scan per iteration, which is fine for a handful of slots.

An empty `reponseSlots` is a separate problem: `Math.random() * 0` yields index 0, which would probably throw on the first `get`. That is worth a separate look.

A test should run the runnable with all tiles solved and check that it returns and re-enables the letter button. A second test should leave one tile unsolved and check that exactly that tile is revealed.